The catch blocks across the app's activities name their exception variables arbitrarily: RDE, R, J, YUU, c, nulo, nuloo, nuloa, Poo, Pasion, savedInstanceStateX and more. These names carry no meaning and differ from block to block, so the code is harder to read and scan, and it looks inconsistent. The wanted outcome is one conventional name for the caught exception everywhere, with behaviour exactly as it is today. That gives a tidier, more uniform codebase to build on.

In Splash, every try block ends in a catch (Exception ...) with its own odd identifier. That includes onBackPressed, the delayed start that falls back to LeerDatosDieta and CargarPaginaInicioSegunIdioma, the language propagation to popup, configuracion and banner_oferta_guias, the switch that calls finish(), the file read that parses DATOSALEER, and the three small getters for carpetaAGuardar, nombreArchivo and carpetaPrincipal. None of these blocks use the variable. They are empty or simply rerun the fallback logic. So the name is pure noise, and the mix of spellings is the only problem. I'm renaming each one to the usual e instead of dropping the try/catch or adding logging, because that keeps the change purely cosmetic and easy to review. Removing the swallowing or adding Log calls would change runtime behaviour and belongs in a separate decision.

The edge case to check is scoping. A catch parameter lives only in its own block, so reusing e in sibling and nested blocks is legal Java. In nested anonymous listeners, such as the onClick handlers in ThirdActivityMenuPrincipal and SecondActivityMenu, the inner e sits inside a separate method body and does not clash with the outer catch. I also need to check that no e already exists as a local variable or field in any enclosing scope. The same rename applies to MenuMaquinas2, banner_oferta_guias, SecondActivityMenu and ThirdActivityMenuPrincipal, and probably to the other activities too. No test logic changes, and a clean compile plus unchanged app behaviour is the real check.